Sprites drawn with orientations 4 through 7 come out distorted. These orientations combine a diagonal flip with rotation, and they should map each coordinate pair to its transposed position around the sprite's centre. At the moment the new y values depend on x values that have already been overwritten in the same step, so the x and y of a point no longer match and the shape collapses or skews. All eight orientations need to produce correctly transformed shapes, so that transposed or rotated sprites look like the unrotated original.

In Sprite, the per-point transform for cases 4 through 7 does two things. It sets x1 from y1 around centerX and centerY, and it sets x2 from y2 the same way. Right after each of those, it sets y1 from x1 and y2 from x2. The x1 and x2 it reads at that point are the values just written, not the point's starting x. So y ends up as a function of the old y, not the old x. In case 4, for example, y1 lands back near y1 instead of taking the old x. The swap is meant to be a transpose, and this turns it into a collapse.

To fix it, each new y has to be computed from the old x. After the switch, the code writes the results back into coords[i][0] and coords[i][2], so inside the switch those slots still hold the untouched x values. I can read coords[i][0] for y1 and coords[i][2] for y2 directly, with no extra temporaries. One alternative is to reorder the assignments, but that can't work here, because x also depends on the old y, so either order clobbers one of them. Saving the originals in locals would also work, but reading coords keeps the fix small. I should confirm that coords[i][0] and coords[i][2] really are the x slots these values came from. I also need to check that nothing writes to coords between reading x1 and x2 and the switch. The sign handling should be fine: coords is cast with (byte) on write-back, so reading it gives the same signed value that x1 and x2 held before.

Cases 0 through 3 don't swap axes and are left alone. A test should build a simple asymmetric shape, apply each of orientations 4 to 7, and assert that every point lands at its expected transposed coordinates. It should pay particular attention to points where x and y differ, since those expose the bug.